On the doctor list screen, a user who is not logged in when the page opens, taps a doctor, logs in from the page that opens, and returns is still treated as logged out until the screen is recreated. Also, when loading the doctor list fails, the screen can behave as if some doctors loaded instead of reporting that none are available.

Today addListener reads the "user" entry from the "user_name" preferences once, into a final local, before the item click listener is built. Every tap on a doctor reuses that value, so logging in from the page the tap opens changes nothing until DoctorActivity is created again. I'll move that read into onItemClick, using DoctorActivity.this to get the preferences, so each tap sees the current login name. Caching and refreshing it in onResume would also work, but reading at tap time is simpler and can't go stale.

In the background task, an exception during the request or parsing is only printed, and common, the last doctor parsed, is still returned. So a partial parse looks like success. Returning null from the catch makes any failure take the "no doctors" path. Entries already added to mAppList stay there, so onPostExecute's null branch probably needs a check. A test should log in after the activity is up, then tap a doctor and confirm the login is seen. A failed fetch should show the empty-result toast.